Some app events use the wrong delivery mode. Snackbars, toasts and similar notices can be lost when no screen is listening at that moment. Action triggers such as the cart tap replay to screens that register later. Each event should be delivered only when and where it belongs.

In this fragment, `addToCartTapped` posts `CartTappedEvent` as sticky. The bus keeps the last instance, so a subscriber that registers later, for example after the screen is recreated, probably gets a stale tap and acts on it again. The exchanged-item snackbar takes the opposite path. It uses plain `post`, so if the snackbar host is not registered at that moment, the message is dropped. The same mismatch shows up elsewhere: the cart action in `CartFragment`, the checkout timeout, the payment edit event, and the `OrderFragment` snackbars and buttons.

I keep EventBus and choose the mode by what each event means rather than adding delays or direct calls. One-shot triggers like `CartTappedEvent` and `CheckoutTimedOutEvent` become plain posts. Messages the user must still see, such as snackbars and toasts, become sticky. Receivers of the newly sticky events probably need `sticky = true`, and they should call `removeStickyEvent` so nothing replays twice. That still needs a look. A test should check that a cart tap posted before registration is not delivered, and that a snackbar posted before registration arrives once.